Callers that want to know which route stop serves a customer at a delivery point on a given date, from a plant, today get whichever matching stop turns up first, on any route. They cannot ask for the stop on one particular route. The week-shift argument the lookup takes instead is not what they need. Let callers restrict the lookup to a given route, while still allowing "any route" when no route is specified.

Right now `getRouteStopForCustomer` takes a `weekOffset`, shifts the date by that many whole weeks, and calls `findRouteStop`. That helper loads the customer's stops for the week number of the date. It skips stops that have no route and stops whose route belongs to another plant when a plant is given, then returns the first one that matches. Nothing in this path can pin the route. A customer served by more than one route from the same plant therefore gets an arbitrary stop. I'm replacing the `weekOffset` parameter with a `long routeID` and dropping the week shift, so the date is used as passed.

In `findRouteStop` I add an overload that takes `routeID` and also skips stops whose route ID differs when `routeID > 0`. The old four-argument form delegates with -1, so its other callers keep their behaviour. I'm reusing the existing "0 or less means any" convention rather than adding a separate method, which keeps the single loop. The plant check still applies when a route is given.

The signature change still compiles for every caller that passes a week offset, because an int widens to long, so each of them silently passes its offset as a route ID. Each needs a look, and any that really relied on the shift must now move the date itself. Tests should check three things: a route ID selects the stop on that route even when another route's stop comes first in the list; 0 and negative values behave as before; and a route ID with no matching stop returns null.